Splitting a password-protected PDF first makes a decrypted copy of it. Today that copy lands in a temppdf folder under the shared Downloads directory, where other apps and the user can see it, and it stays there after the split screen is closed. The unlocked copy should instead live only in the app's private storage. It should also be removed once the user leaves the page-selection screen, so decrypted versions of protected documents do not pile up or linger where they can be read.

When the user picks Split on a locked file and types the password, PasswordDialogClickListener writes a decrypted copy named temp_<millis>.pdf into a temppdf directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It creates that directory on first use, then starts SelectPagesActivity with the copy's path in the "path" extra. Nothing deletes the copy afterwards. So every split of a protected file leaves an unlocked duplicate in a public folder.

I'll build tempDir from context.getCacheDir() instead, still named temppdf and still created on demand, and update the comment to match. For cleanup, the owner of the copy's lifetime is really SelectPagesActivity, so I'll override onDestroy there. When isFinishing is true and the path's parent equals File(cacheDir, "temppdf"), it deletes the file. The isFinishing check keeps the copy across configuration-change recreations, where the screen still needs it. The parent-directory check makes sure an ordinary unprotected PDF, opened in place for splitting, is never deleted. I'd rather key off location than add an intent flag, because the location is already the thing that defines "private copy". One thing still needs a look: whether the split output or any later step reads the source path after the activity finishes. If it does, deleting on destroy would come too early.

The test should set a password on a two-page document and then choose Split. After entering the password, it asserts that the started intent's path sits in cacheDir/temppdf. It then builds SelectPagesActivity with that intent and waits for fab_split to be visible, which shows the copy was readable. It checks that there are two pages, presses back, and confirms the activity is finishing. Finally it drives the controller through pause, stop and destroy and asserts that the copy no longer exists.